The new password screen crashes whenever the navigator passes a "new_password_source" argument whose value is not one of the known sources. Such a value should not take the screen down. It should fall back to the undefined behaviour, which shows the header, so the screen still opens normally.

Right now bindViewModel reads the "new_password_source" string from the arguments and hands it to NewPasswordSource.valueOf. That call throws IllegalArgumentException for any name that isn't a constant. The comment even admits that the navigator's values have to match exactly. A renamed constant, a typo, or an older caller is enough to crash the fragment. The enum already has an UNDEFINED member, and the header rule already covers it: PROFILE and UNDEFINED show the header, while MAIN and LOGIN make it INVISIBLE. So falling back to UNDEFINED is the natural choice.

I'll look up the constant with values().firstOrNull on name equality and default to UNDEFINED. That's simpler than wrapping valueOf in a try/catch, and it avoids using an exception for control flow. The match stays case-sensitive, same as before. A missing argument still skips the whole block, as it does today. The comment needs updating to match. A test should check that an unknown string leaves the header visible without crashing, and that MAIN and LOGIN still hide it.